PDFParser scans its raw byte buffer for a string using its own copy of the same search loop that FPUtil already has. The two copies can drift apart and each needs its own fixes. The parser should use one shared byte search without changing what it finds.

Today `PDFParser.find` walks `mData` starting at `Math.max(from, 0)`. At each position it compares every byte against `s.charAt(k)`. It returns the first index where all characters match, or -1 once `i + s.length()` would run past the end of the buffer. `FPUtil.indexOf(String, byte[])` has the same nested loop but always starts at 0, so the parser cannot call it as it stands. That is probably why the loop was copied here.

I'll add a `from` overload to `FPUtil` that clamps a negative start to 0, exactly as the parser does now. The old two-argument form will delegate to it with 0. `find` then becomes a one-line call. I'm keeping the `find` wrapper so its callers in the parser stay untouched. Tests should cover a match at `from`, a match that ends exactly at the last byte, a negative `from`, a `from` beyond the end (returns -1), and that the two-argument form still searches from 0.